The ticket-taking entry screen and many other screens pass state through a shared static key/value store: the sub-menu item and title, and the item and index picked on a selection list. Screens reach that store under different package paths, with this one importing it from core and others from app.core. The store is being consolidated under a single session-scoped name alongside the session user info. Every screen must use that one store so that the values a list writes are the ones the next screen reads and the sub-menu stays correct.

Today TakeTicketEntryActivity imports ExtraStore from the core package and uses it in six places. initFromBundle writes SUB_MENU_ITEM and SUB_MENU_TITLE for the ticket operations hub. onPageResume then overwrites both with the branch operations hub before calling super.onPageResume(). The result handler for requestCode 1700 reads ActivityResultKeys.SELECTED_ITEM and SELECTED_INDEX. The three confirm branches reset the sub-menu to the ticket operations hub right before navigator.openTransactionConfirm. Other screens such as CreditAccountsActivity, DefinitionsActivity and TopupActivity use the same keys but import the store from app.core.

The need is consolidation. The store is being unified as app.core.SessionStore, and session user state in SessionManager moves to currentUserInfo at the same time. The store is a process-wide side channel and not an Intent extra. If one screen writes to one class and the next screen reads from another, the reader gets nothing. For this screen that would mean the 1700 branch reads a null SELECTED_ITEM, and the unboxing cast on SELECTED_INDEX probably throws. It would also mean the confirm screen's menu shows whatever a different screen wrote last. So every caller has to move to the same store together. A partial migration is worse than none.

I'm choosing a straight swap of the class name at each call site. I'm not keeping a forwarding ExtraStore alias, and I'm not threading these values through Intent extras. An alias would keep two import paths alive, and that divergence is what caused the problem in the first place. Moving to extras would change how the picker screens hand back results and would touch every list activity's onItemClick contract. The key strings and call order stay exactly as they are. initFromBundle still writes first, onPageResume still overwrites before super, and the confirm branches still reset the sub-menu. Only the owning class changes.

Edge cases stay the same because the logic does not move. The 1700 branch keeps its null check on selectedItem and trxPickerView. The rule still holds that picking the same operationCode keeps the current service point. The write-then-overwrite sequence between initFromBundle and onPageResume is preserved, so the hub shown after resume is still the branch operations hub. The one thing to confirm is that SessionStore.get and put behave like the old store for missing keys, and whether it clears on logout. If it clears more eagerly, the SELECTED_INDEX cast could fail in new situations.

This file also imports ActivityResultKeys, ComboAdapter and NavigationTarget from core, while other screens take ActivityResultKeys and ComboAdapter from app.core. That still needs a look. If these keys resolve to different constants than the ones the list screens write with, the read in the 1700 branch would miss even on the same store. Beyond this file, every remaining ExtraStore reference in the project has to be migrated. Any screen still reading SessionManager's info, data or userInfo fields must switch to currentUserInfo. Otherwise the build will probably break or read stale state.

A test should pin down the handoff. After initFromBundle followed by onPageResume, SessionStore should hold the branch operations sub-menu item and the text_hub_public_main_ticket title. When a picker writes SELECTED_ITEM and SELECTED_INDEX and the screen then receives requestCode 1700, it should read those values and update trxPickerView. Reaching any of the three confirm paths should leave the ticket operations sub-menu and text_hub_public_branch_ticket_main in the store. A project-wide check that ExtraStore is no longer referenced would guard against a half-done migration.